The end-of-question rating dialogs, on both the normal and the alternate path, open with the stars already filled in: they start at two and a half and bounce up to three. A user who just taps OK without touching the stars still sends a rating of three, which skews the question ratings with notes nobody chose. The stars should start empty and stay empty until the user picks some. Closing the dialog without choosing should send nothing. The other rating dialogs in the app that work the same way should match.

Both dialogs in this activity build a local SimpleRatingBar that shadows the ratingBar field. The comment says the positive button reads this local bar. Each bar has five stars and a step of 0.5. It is set to 2.5, and an AnimationBuilder then moves it to 3.0 over 500 ms with a BounceInterpolator. By the comment's account, a zero rating is not sent, so the bar only ends up at zero if the user clears it. The result is that every untouched dialog submits 3.0. That is the bug: the default works as an answer instead of as "no answer".

The fix is to start the bar at 0 and aim the animation at 0 too, in both dialogs. I could remove the animation block completely. I am keeping it with a zero target instead, because the other activities that build the same dialog (Quiz_PlayList, Quiz_List, Cardio_036) get the same two-value change. Keeping the blocks identical makes the screens easy to compare, and it leaves room for a different animation later. An animation from 0 to 0 does nothing visible. If I changed only the start value, the bar would still bounce to 3, so both values have to change. The comment above the local bar also has to be updated, because it describes the old start and target.

The skip rule now does the work. If the user never touches the stars, the rating is 0 and nothing is written. If the user picks stars and then clears them, that also gives 0 and nothing is written. Any other pick is a multiple of 0.5 from 0.5 to 5. A test should open each dialog and press OK without touching the stars, and check that no rating write is made. It should then pick, for example, two stars and check that exactly 2.0 is sent.